The live tournament overview screen no longer fits the shared base fragment contract. The toolbar and menu API it relies on has been reworked across the app: the menu resource, menu item clicks and title setting now go through differently named overrides and methods. The screen's lateinit field for slate/contest display data also refers to an old shared model. The screen should compile against the current base class, keep its contest summary title, hide the draft board item and open the tournament info sheet from the info item, as before.

Right now this fragment declares its menu through a `menuResource` property getter returning `R.menu.menu_drafting_complete`. It handles taps in `onToolbarMenuItemClicked`, where the info item opens `SettledResultsContestInfoBottomSheet` with a `Tournament` contest type built from `navArgs.tournamentId`. In `onViewCreated` it calls `setToolbarTitle` with the contest summary string, then hides `menuItemDraftBoard` through `findMenuItem`. It also holds a `lateinit var sharedContest: PredraftContest`. The sibling live overview fragments are all being moved to a base API that exposes `getMenuResId()`, `onMenuItemSelected` and `setTitle`. Once that happens this screen's overrides stop matching, so it has to move too.

I'll keep the behaviour as it is and only swap names. `getMenuResId()` returns the same menu. The click handler keeps the same body under `onMenuItemSelected`, and the title uses `setTitle` with the same string. The `findMenuItem` call that hides the draft board item stays unchanged. I'll replace the `PredraftContest` field with `lateinit var slateUiHelper: SlateUiHelper` and update its import, which matches the without-header variant of this screen and the best-ball overview, where `slateUiHelper` feeds the header binding. Before dropping `sharedContest`, I still need to check whether anything else in this fragment, or anything outside it, reads or assigns that field.

To test it, I'd check that the title shows the contest summary string, that the draft board item is hidden, and that tapping the info item shows the tournament bottom sheet for the right tournament id.